The Schulte grid game (shuerteActivity) keeps a static reference to its own instance, `stance`, and that reference seems to survive the activity's destruction. Other code could then reach a dead activity, and the activity would be held in memory after it closes. When the screen is torn down, the reference should be cleared, and a test should prove it.

Right now the attention test builds shuerteActivity a second time with `setup().get()` and only checks that the level text reads "第1关" and the record reads "最高纪录：第3关". It never ends that second instance, so nothing checks what `shuerteActivity.stance` holds afterwards. The static field probably gets assigned when the activity is created. If nothing resets it on destroy, the closed activity stays reachable through the class. The fix likely belongs in the activity's onDestroy, and I still need to check how that file handles it.

To test this, I keep the ActivityController from the rebuild instead of calling `get()` right away. I run `pause().stop().destroy()` on it and then assert that `stance` is null, which needs the `assertNull` import. Going through the controller's lifecycle is better than calling `finish()`, because it imitates the system destroying the activity, not just a user quitting. It also gives me an instance I can inspect after destroy. The existing quit path and the checks on the kept level and record stay as they are.